Fragments drive navigation through a mix of differently named helpers: navigate, navigateTo, navigateBack, back, goBack, openNewScreen, exitCurrentScreen, and NavigationHelper wrappers. Screens should use one consistent way to go forward and back, so navigation code reads the same everywhere and is easy to maintain.

In CardListFragment, handleSideEffect maps NavigateBack to navigator().navigateBack() and Navigation to navigator().navigate(effect.destination). Both are extension functions imported from the navigation package. Other screens do the same job through their own aliases: NavigationHelper in the referral screen, navigateTo and navigateBack from the unclear Z3 package in the photo screen, back, goBack, openNewScreen and exitCurrentScreen elsewhere. I want every screen to call the navigator's own pushFragment and popFragment directly. That lets me drop the wrappers rather than add yet another one.

For this fragment that means calling popFragment for NavigateBack and pushFragment with the destination for Navigation. The two navigation imports then go unused and come out. ShowError is untouched. Since the other helpers are probably thin aliases, I should confirm that pushFragment and popFragment behave the same: adding to the back stack, and popping only the top entry. Then I check whether any callers of the old extensions remain before deleting them. A test should pin down that each side effect triggers the matching navigator call with the destination passed through.